The detail-establishment binding class does not build against the standard AndroidX data binding library. It imports `androidx.databinding.b_2` and reads `androidx.databinding.d_2.a` for the default component, and it is unclear what those names are. The layout variables (showEdit, rating, reviewCount, establishment, user, showShare) are plain public fields with no way to read them back through the binding. Sibling binding classes have the same problems. I want these classes to compile against the normal data binding API, to follow the usual naming convention for variable fields, and to let callers read each bound variable's current value.

Right now `FragmentDetailEstablishmentBinding` declares six nullable public fields named after the layout variables: `showEdit`, `rating`, `reviewCount`, `establishment`, `user` and `showShare`. Values are written through abstract setters such as `setUser` and `setShowShare`, which the subclass implements. Both static factories, `inflate` and `bind`, take a default component from `androidx.databinding.d_2.a` and store it in a local of type `b_2`. It is unclear what those two names are. `DataBindingUtil` and `DataBindingComponent` are the standard types for this, so the imports fail against the real library. The local is never used afterwards: `inflateInternal` and `bind` both receive null as the component.

The fix is to fetch the default component with `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`. I keep the unused local and the null arguments as they are, so `inflate` still creates the view with no parent and does not attach it, and `bind` still casts to this binding type. Dropping the local would also work. Keeping it matches the shape of the other binding classes changing alongside this one, such as `FragmentUserInfoBinding`, `FragmentEditUserInfoBinding` and `FragmentMyGroupBinding`.

For the variables, I rename the fields with the `m` prefix (`mShowEdit`, `mRating` and so on) and add a plain getter for each, such as `getShowEdit` and `getEstablishment`. The subclass setters probably already assign `m`-prefixed fields, which is the usual data binding convention. I could leave the public fields and skip the getters, but then these classes would break that convention and would differ from the siblings that now expose getters too. The getters return the stored value as is and may return null, since every variable is `@Nullable` and may never have been set.

Renaming public fields breaks any direct access to `showEdit`, `user` and the others. I still need to check the subclass implementation and any fragments or adapters that read or write these fields, and point them at the new names or the getters. A test should confirm the class compiles against the stock library. It should check that calling a setter such as `setEstablishment` and then the matching getter returns the same object. It should also check that the getters return null before anything is set, and that `inflate` and `bind` still return this binding type for `fragment_detail_establishment`.